In the photo edit tool, if I rotate an image, switch tabs (which commits the rotation into the working image), and then press reset before confirming, confirm acts as though nothing changed. The committed rotation is dropped from the result. Confirm should still return the edited image whenever the working base differs from the original picture.

Right now the rotate reset handler reloads imag_path_or, clears isChanged and forces isRoate to false. The crop reset handler does the same but forces isCrop to false. A tab switch probably writes the pending edits into a new file and points imag_path_or at it, so after that the base is no longer primal_graph. Reset keeps those committed edits in the image, but the flags claim nothing was edited, so confirm probably hands back no result. I'll set each flag from whether imag_path_or still equals primal_graph, instead of adding a separate "committed" flag. The path comparison already expresses that state.

Both reset handlers need this. The crop handler's comment should also be updated. Edge case: with no tab switch, the paths stay equal, so reset still clears the flags, and a plain reset-then-confirm should still return no change. A test should rotate right, switch to crop and back, reset, and confirm. It should expect RESULT_OK with an image 100 wide from a 200×100 source.